The Twitter login branch of the click dispatcher does not build. The file imports two different classes with the same simple name `LoginPlatform`, so every reference is ambiguous. The agreement check and the login reports are also called as members of the login activity, where they are not available. The file needs to compile again, and the Twitter button must keep reporting success or privacy-disagree exactly as it does today.

Right now the Twitter branch sets `activity.loginView` and then checks the terms-of-service and privacy-policy checkboxes. If both pass, it sends a success report for `loginWithTwitterView`; if not, it sends a privacy-disagree report for the same view and platform. Exposure is tracked after either branch. The problem is at the top of the file: it imports both `app.model2.LoginPlatform` and `app.account.LoginPlatform`. Kotlin cannot resolve `LoginPlatform.TWITTER` when two imports share a simple name. On top of that, `areAgreementsChecked`, `reportLoginSuccess` and `reportPrivacyDisagree` are probably static helpers on `BaseLoginActivity` that take the activity as their first argument, not members of the concrete activity. I still need to confirm their signatures there.

I'll drop the `app.model2` import and keep `app.account.LoginPlatform`, since other parts of the file probably rely on it. At the two Twitter report sites I'll write `app.model2.LoginPlatform.TWITTER.getValue()` in full, because that is the enum the reports expected before. An import alias would also work, but it adds a second name that readers have to map back to the class. I'll import `BaseLoginActivity` and route all three calls through it, passing `activity` explicitly to the two report calls. I also need to check whether other branches of this dispatcher call the same helpers on `activity` and need the same treatment. A test should pin down three things: with both checkboxes checked, a success report carries the Twitter value from the `app.model2` enum; with either one unchecked, a privacy-disagree report carries the same view and value; exposure is tracked in both cases.